The Yandex ad listener code is hard to read and maintain. The shared inner ad base type, the banner ad class and the accessor that returns an ad's listener all have single-letter names. The banner, rewarded and native ad classes in different packages even share the same one-letter name. The comments have to refer to calls by letter, such as "b()". We want descriptive names throughout the Yandex listeners and the ad classes they build. Behavior must stay exactly the same: event order, null handling and what gets reported.

In the banner event listener, the ad is held as a Ref.ObjectRef of type k. On load it builds an f from the BannerAdView, the posType and the posStyle. It stores that object before calling onSuccess, so events raised during onSuccess already find it. It then reaches the IAdListener through b() for onAdClick and onAdExpose. Someone reading this file can't tell what k, f or b() are without opening them. It is worse because banner.f, rewarded.f and nt.f are three different classes that happen to share the name f. The file comments already have to explain that "only the b() call is guarded", which shows how little the names tell the reader.

I could add import aliases in each listener. That would only help per file and would leave the declarations unclear. So I'll rename at the declaration sites instead. The base type becomes InnerBaseAd and the banner class becomes YandexBannerAd. The native base becomes InnerNativeAd and the native class becomes YandexNativeAd. The rewarded class becomes YandexRewardedAd. The accessor b() becomes adListener() everywhere. On the rewarded class, a(true) becomes recordReward(true) and f() becomes notifyRewardResult(). Then I'll update every caller: the banner, interstitial, rewarded and native listeners. I'll also rename the rewarded listener's mtRewardedAd parameter to rewardedAd and update the comments that quote the old names. Other callers elsewhere in the project probably use the same names and still need a look.

This must be a pure rename, so I'll keep every semantic detail as it is. On click, logOnAdClicked and EventReportUtils.reportClick still receive the possibly-null element, and only the listener call is guarded. channelInfo!! still throws before onSuccess. Exposure time is still recorded only when the element exists. On dismiss, the interstitial and rewarded listeners still call destroy() before sending onAdDismissed through the listener. The rewarded listener still records the reward before any logging.

Compilation across all modules is the main check. A test should pin down a few behaviors. A banner click with a null element must not throw and must still report the click. After onAdLoaded, the element is a YandexBannerAd before onSuccess runs. An expose event with an element records the exposure time and calls onAdExpose on its listener.